Buying time from the buy screen creates an order for the chosen option and then pays through AliSecurePay. The order should also carry the app's distribution channel, the TD_CHANNEL_ID set in the manifest ("evderia"), so sales can be traced back to where the app came from. Today the buy-screen test never checks this. The channel could go missing or be wrong and every test would still pass. The test should catch that.

The buy-screen test registers a user and opens UserBuyFragment. It checks the user name, then clicks btnBuy3. After that it checks three things: the "支付未完成，请您稍后再试" toast appears, KEY_USER_BUY_NEW_ONE stays false, and checkUserTime() still reports CHECK_RESULT_INVALID. It proves the unpaid path grants nothing. It says nothing about what the order request contains, so a missing channel goes unnoticed.

The test server probably writes the requests it receives to standard output. The cheapest way to see what the order carried is to capture System.out only while the click runs. I can redirect it to a ByteArrayOutputStream through an auto-flushing PrintStream and restore the old stream in a finally block, so later tests and their output are untouched. Then I assert that the captured text contains "Channel=evderia", passing the whole log as the failure message so a miss shows what was actually sent. I prefer this to adding a hook or a recording field to the server, because it needs no change outside this test.

One thing to check: the order call has to finish inside the click for the capture to see it. If it runs on another thread and ends after the finally block, the assertion would fail or flake, so that timing still needs a look. The value comes from the manifest, which I note next to the assertion. I also update the test's doc comment to say each order carries the app's channel. I add the two java.io imports. This test also needs assertTrue, and that static import probably still has to be checked.